The tag-select listener in the post editor bolds a chosen tag by passing raw numbers, 1 for the style and 33 for the span flags. A comment is needed to explain them. Readers should see the meaning from named framework constants instead, with unchanged behaviour.

When a tag is clicked, the listener replaces the typed range in searchEdit with the tag name. It then sets a StyleSpan from start to start plus the tag length. Both arguments are bare integers: 1 means bold and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The only thing tying them to those meanings is the comment above them. Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE are the framework constants with exactly those values. Using them lets the code document itself, so I can cut the comment down to the worked example of the range. I add the two imports and leave the range arithmetic and the tagNames/tagIds lookup alone. The same cleanup is worth doing for the literal 0 passed to Toast.makeText in the error listener, which becomes Toast.LENGTH_SHORT.

Because the constants equal the old literals, behaviour does not change. A test could check that after a click the span over the tag is a bold StyleSpan with exclusive-exclusive flags, covering exactly the tag's characters.